The search query class stores several of its settings in private fields with meaningless names (flagL, flagM, flagN, emptyString), even though the public getters already call them standalone, extended details, skip cookie and suffix. The mismatch makes the class hard to read and maintain, and the setter's parameter names say nothing about what they do. The fields and setter parameters should be named for what they mean, with no change to behavior.

Right now SearchQuery keeps its three boolean options in flagL, flagM and flagN, and isStandalone, isExtendedDetails and isSkipCookie simply return them. getSuffix returns a field called emptyString, which the constructor sets to "". So the meaning is already fixed by the public accessors, and only the private storage and the setFlags parameters (flagLValue, flagM, flagN) hide it. All of these fields are private, and the getter and setter names stay the same, so I expect no callers need to change. I rename the fields to standalone, extendedDetails, skipCookie and suffix, and give the setFlags parameters matching names. I leave flagP alone because its purpose is unclear from this class.

I keep behavior exactly as it is. setFlags still assigns false to standalone no matter what it is passed, so I update the Javadoc to use the new name rather than reword it. Whether ignoring that argument is correct is a separate question and needs its own look, not a rename. Now that the parameter is also called standalone, I must make sure the assignment uses this.standalone so it writes the field. A test should check that after setFlags(true, true, false), isStandalone is false, isExtendedDetails is true and isSkipCookie is false, and that getSuffix returns "" on a new instance.